On the change-password screen, the new password is saved locally as soon as the form passes validation, before the server replies. If the server rejects the change, the app keeps a password that was never accepted. The stored password should change only after the server confirms the change.

Right now, once the old and new password fields pass validation and mNewPwd equals mNewPwd2, the else branch calls SpUtil.saveUserMsg(this, "user_password", mNewPwd) right away. Only then does it fill mParams and send the request. The stored value is therefore overwritten before the server has answered. If the reply lacks "修改成功" or the request fails, the local "user_password" no longer matches the real account password. Anything that reads it later, probably the login screen, would then use the wrong password.

The fix is to move the save into the onSuccess callback, inside the s.contains("修改成功") check, ahead of the jump to LoginActivity. Inside the anonymous callback, the context has to be ChangePasswordActivity.this. mNewPwd is a field, so it still holds the value that was sent. A test should check that a failing or non-success reply leaves the stored password as it was, and that a success reply stores the new one before LoginActivity opens.